The app still runs on ActionBarSherlock and the old Android support library. Both are deprecated and block building with current tooling. The startup screen and the other activities should run on the maintained AndroidX AppCompat stack, with the action bar and menus working as before.

StartupActivity currently extends SherlockActivity and imports ActionBarSherlock's ActionBar. The same pattern runs through the whole project. FlinksterBaseActivity extends SherlockFragmentActivity, menus come from the com.actionbarsherlock.view package, and fragments and LocalBroadcastManager come from android.support.v4. Sherlock is dead, so the cleanest move is AppCompatActivity and androidx.appcompat.app.ActionBar. Sherlock's API mirrors AppCompat closely, so most call sites should need only import changes. For StartupActivity that means two imports and the superclass. Any getSupportActionBar usage there should still line up, though I still need to check it.

The other activities need the same treatment. Their menu callbacks switch to android.view.Menu and MenuItem, and getSupportMenuInflater becomes getMenuInflater. IcsSpinner becomes the platform Spinner, and SearchView moves to the AppCompat one. The themes probably need to become AppCompat themes as well, or AppCompatActivity throws at startup. I'll check the manifest and styles for that. A smoke test should launch StartupActivity and confirm the progress text and the action bar render without a theme crash.